upZipFile in UiUtil always returns 0, even when extraction fails partway or the archive cannot be opened, so callers cannot tell a broken or missing zip from a successful unpack. It should report failure distinctly from a complete extraction.

Right now upZipFile wraps the whole extraction in a try block whose catch (Exception e) is empty, and the method falls through to return 0 whatever happened. The header comment even says the result is always 0. The exception ends extraction silently, so a missing zipPath, a corrupt entry or an I/O failure mid-copy all look like success to the caller. The method already returns int, so I can signal failure without changing its signature. I'll return -1 from the catch and keep 0 for a full run.

The finally block still runs after the early return, so zipFile still gets closed when it is non-null. I will rewrite the header comment to describe the -1/0 contract. Entries skipped because they resolve outside folderPath are not exceptions, so they still end in 0. Callers probably ignore the result today, but they still need a look to see whether any depend on it. A test should check that a nonexistent zip path gives -1 and a valid archive extracts and gives 0.